On the home screen, the big posters at the top stop turning for good in two cases. The first is when the user leaves the home screen, for example by pausing the app, and then comes back. The second is when the user starts a vertical scroll with a finger on the posters and the surrounding list takes over the gesture. After either one, the pager stays on its current poster until the user taps the posters again. The posters should keep flipping one page every five seconds after both of these, with only one flip cycle running at a time.

In HomePageFragment the poster loop runs on mHandler through MSG_BIG_POSTER_FLIP with a delay of BIG_POSTER_FLIP_DELAY. onPause removes the pending message so the handler leaves the pager alone while the screen is in the background. onResume only logs and calls super, so once the fragment comes back nothing posts the message again and the loop is dead. The touch listener on the posters is the second cause. Every event cancels the pending flip, and only ACTION_UP schedules a new one. When the list intercepts a vertical drag that began on the pager, the pager gets ACTION_CANCEL instead of ACTION_UP. The flip is cancelled and never rescheduled.

My fix has two parts. In onResume I post the flip message again with the normal delay, but only if mHandler has no such message pending already. That check matters because onResume also runs on the first resume, and the initial show path probably schedules its own flip. Posting unconditionally could start a second chain, and then pages would advance twice as fast. In the touch listener I treat ACTION_CANCEL the same as ACTION_UP: the gesture is over, so flipping starts again after the usual delay. The listener removes the message before it schedules, so repeated cancels still leave a single pending flip. I also update the comments in onPause and onTouch to describe the new behaviour. I considered restarting the loop in onStart or in the list's scroll listener instead. onResume pairs directly with the removal in onPause, and the cancel case belongs with the touch handling that already exists, so those are the right places.

The test should go through real paths. I build MainActivity with Robolectric's ActivityController and check that the pager starts on item 1. Then I pause and resume the controller and check that the pager reaches 2 after five seconds and 3 after another five. That proves the loop restarted and that only one chain is running, because a doubled chain would skip ahead. After that I drag a finger vertically by 100 pixels from the middle of the pager, dispatching through the root view so the list can intercept. Flipping should then go on to 4 and 5 at the same pace.

For this I need a drag helper next to the existing tap helper. It sends a down event, five move events along the vertical path, and an up event, then idles. Whether the list really intercepts at this distance depends on the touch slop in the test environment, and that still needs a look if the test passes too easily.